The hand-written binding classes, DialogBottomsheetMenuBinding among them, depend directly on the app's generated R class and on the androidx viewbinding library. That couples them to the app package and its generated resources. They should depend only on the project's own binding and layout-id abstractions instead.

Right now DialogBottomsheetMenuBinding implements androidx's ViewBinding and inflates its layout through R.layout.dialog_bottomsheet_menu from io.ralravio.R. The class also sits in io.ralravio.core.presentation.databinding, so it reaches across packages into the app's generated R. The other binding classes have the same two dependencies, and the whole set should move over together. I'll swap the interface for Binding2 and take layout ids from the LayoutIds holder, which sits next to ConverterHolder in the same package. Mixing R and LayoutIds across bindings would leave two sources of truth.

I'll keep the inflate behaviour as it is: inflate with attach set to false, then call addView when attachToParent is true, which still needs a non-null parent. The fields stay unchanged. I still need to check that Binding2 declares what ViewBinding callers expect, probably a root accessor, and that LayoutIds.dialog_bottomsheet_menu resolves to the same layout. A test should inflate the binding and confirm the root and menu are the LinearLayouts expected.